The chart-backed view models in the data-record screens still declare their chart types with opaque names: chart entries are typed as lists of L.iwE_2, and value-formatting and selection callbacks take an L.dH entry. This makes the code hard to read and keeps it from working directly with the MPAndroidChart types that the chart views actually use. BmiResultModel, like its sibling view models, should expose its chart data as a list of BarDataSet and accept an Entry wherever it receives a chart entry. Its behaviour should stay the same.

Today BmiResultModel holds chartEntries as an lfp_2 of List<L.iwE_2>. It overrides formatEntry(dH) from ValueFormatter, and its static launchChartLoad helper takes a dH entry. Bit 1 of the defaults mask swaps that entry for null and bit 2 swaps the index for 0, and then it launches a BmiChartValueSelectedContinuation. The names dH and iwE_2 are unclear. They are used as the chart library's entry and bar data set types, since formatEntry reads entry.getX() in a sibling model. So the fix is to use com.github.mikephil.charting.data.Entry and BarDataSet directly.

The renaming has to happen across the whole package at once. ValueFormatter's formatEntry signature has to accept Entry. WaterReminderViewModel, HeartTrackerModel, ChartViewModel, TrackerViewModel2 and MeasureHistoryModel all change their chart LiveData and their selection helpers the same way. The continuation and coroutine classes that receive the entry, such as BmiChartValueSelectedContinuation, probably need their constructor parameter retyped too; I still need to check those, along with the code that fills chartEntries. I'm only retyping here, not adding wrappers, because a wrapper would keep the unclear types alive and a cast would hide mismatches. In this file the dH import goes and the Entry and BarDataSet imports come in. The mask logic, the default values and the launch call stay the same.

A test should confirm that the project compiles, and that formatEntry still returns the same labels for a given x value. It should also confirm that launchChartLoad with mask bit 1 passes a null entry and with bit 2 passes index 0.